Several Robolectric tests and the start-the-app runner each repeat the same two steps: start the stub server on a free port, then set the system property that points the app at it. This duplication can drift out of sync. Each caller should need only one step, with the default stub data used unless a caller supplies its own directory.

Today MainActivityTest calls StubServer.start(0, Paths.get("stubs/server/data")) and then sets "systemrepair.server.url" to server.url() in its @BeforeClass. SplashActivityTest and StartApp do the same. The demo test in MainActivityTest does it again with its own temporary data directory. If one caller ever forgets the property, or sets it to the wrong server, the app talks to a stale URL from an earlier test. That failure would be confusing.

I'm adding one top-level function to the shared test helper file, next to hostUntil. It takes a Path that defaults to the stub data directory, starts the server on port 0, sets the property from the returned server and returns it. Callers still own shutdown, so the existing @AfterClass and try/finally stop logic stays as it is. Each test file then drops its Paths import, and StartApp also drops its StubServer import. MainActivityTest keeps StubServer for the field type and Files for the demo data. The existing tests already cover this helper: the default server and the custom-data demo server must both still reach the app.